The VOD browse card presenter still uses old helper and view-holder names: the icon helper on DialogUtils and the row's root view field. Those names have been renamed elsewhere, so the binding code needs to follow them and the screen compiles and renders cards again.

When the card presenter binds a row, it casts the holder to VodBrowseFragment2.IconViewHolder and the item to CatalogItem. It sets the icon through DialogUtils.setIcon, sets the label from info.getDisplayName(), and attaches click and long-click listeners to row.view. DialogUtils is being renamed across the project, with calls like prepareView becoming setupFocusable and showToast becoming showMessage. Here that means setIcon becomes applyIcon. The holder's root view field, I take it, is now exposed as a; the name is unclear, but it is what the holder provides.

I will only swap the two references and keep the arguments (row.icon, the item's getIcon(), null) and the listener setup as they are. Listeners are still set on every bind, so a reused view acts on its current item. I still need to confirm that applyIcon keeps setIcon's behavior for a null third argument. A test should bind a card and check the icon, the label, and that click and long-click act on the bound item.